The todo screen code types its pending requests with an unclear `rx.b_2`, and its select-person callback with `rx.b.b`, instead of RxJava's real types. The listeners that carry a request into the confirm dialogs should be typed as `rx.Observable`. That lets them build against the actual library and makes the code readable.

Today `CommitRequestListener` holds a `TodoActionClickListener` and a request field typed `b_2`. It accepts that type in its private constructor and in the static `create` factory, and on confirm it probably hands the request to `commitRequest`. `RemindRequestListener`, `showConfirmRequest`, `showRemindConfirm`, `commitRequest` and `sendRemindRequest` use the same name. The name is unclear, and nothing suggests it matches RxJava's public API. So every one of these signatures has to move to `rx.Observable` together, or the calls between them stop matching. I keep the raw `Observable` rather than `Observable<String>`. The request comes from service calls like `saveTodoTransferNoFlow` and goes into `RequestLauncher.post`/`postConvert`, and tightening the generic type would mean checking those signatures too.

The odd pairing stays untouched. `CommitRequestListener` serves `showRemindConfirm`, and `RemindRequestListener` serves `showConfirmRequest`. Renaming them is a separate concern. Alongside this, `rx.b.b` becomes `rx.functions.Action1`. A test should confirm the build succeeds and that a confirm click passes the same request instance through to `commitRequest`.